Several screens that send the user to this app's system settings page, so a denied permission can be granted, each build the same settings intent inline. We want one shared way of opening app settings, so the behavior stays consistent and any later fix lands everywhere at once.

Today GalleryPermissionListener.onClick, when kind is 0, dismisses the dialog and builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from activity.getPackageName(), starts it, then returns; any other kind finishes the activity. OpenSettingsCallback, PermissionDialogListener and ActivityClickListener (case 1) repeat the same code. I'll move it into a single static helper, AppSettingsOpener.openAppSettings(activity), and call it from all four places. I prefer this over a base class because these callers implement different interfaces and hold different activity types. The helper probably only needs a Context or Activity, which all of them can pass.

The dismiss call and the early return stay as they are. PermissionDialogListener still sets awaitingSettingsReturn before the call. Once the helper is used, the Intent, Uri and Settings imports here are no longer needed. ActivityClickListener keeps Intent because it still uses it for other targets. A test should check that kind 0 starts the details-settings intent for the app's own package and does not finish the activity.